The recommendation carousel in the local-room greeting dialog uses a snap helper whose import and calls have unclear single-letter names. That makes the paging and load-next-page logic hard to read and maintain. It should use the standard, readable RecyclerView snap-helper API, with the same behaviour as today.

Right now LocalRoomHelloDialog builds its snap helper from an opaque class q, imported from a.r.a. It attaches that helper with it.a(...) and, inside the scroll listener, finds the centred item with snapHelper.c(layoutManager). Going by how it is used, the helper probably gives one-item-at-a-time paging on a horizontal LinearLayoutManager. So I am mapping q to PagerSnapHelper, a to attachToRecyclerView, and c to findSnapView. The rest stays as it is: the adapter setup, the position lookup through getPosition, and the near-end paging check.

The same kind of renaming happens elsewhere, for example in ScrollLinearLayoutManager, where l_2 becomes LinearSmoothScroller. So the named androidx classes must resolve everywhere the old aliases were used, and the project's build dependency probably still needs a look. I could just wrap the old names, but that would keep the confusion. I also have to confirm that q really behaves like a pager snap helper and not a linear one. A test should check that a swipe snaps to exactly one card and that the snapped position still triggers loading the next page near the end.